The CategoryBinding Realm model stores its data in fields whose names say nothing true about their contents. Its direct flag sits in "enabled", its primary key in "uniqueId", the bound entity's realm id in "label", the top-of-the-list rank in "priority", and the DataSource bitmask in "sortOrder". That misleads anyone reading the model or a Realm query against it. The stored field names should describe what each field holds, in line with the neighbouring models. The public accessors and the data they return must stay exactly as they are.

Right now CategoryBinding keeps every value behind accessors whose names are correct, but the backing fields are named for something else. isDirect and setDirect use "enabled". getId and setId use "uniqueId". getEntityId and setEntityId use "label". getSortOrder and setSortOrder use "priority". getDataSourceBitmask and setDataSourceBitmask use "sortOrder". The worst case is "sortOrder", because getSortOrder does not read it, while the rank that getSortOrder returns lives in "priority". The javadoc already says CategoryBindingManager treats the int as a DataSource bitmask. The neighbouring models, Location2, RealmContent and MatchEntity, are moving to realmId, dataSources and topOfTheListRank, so I want CategoryBinding to use the same vocabulary.

I'm renaming only the fields: direct, realmId, entityRealmId, topOfTheListRank and dataSources. Every accessor keeps its name and signature, so Java callers compile unchanged. I could instead rename the accessors, such as getSortOrder, to match. But the detail pages and CategoryBindingManager call the current names, so that would spread the change much further for no gain. One catch is that setDirect's parameter now shadows the field, so its body has to assign through this.direct.

These are Realm fields, so the renames change the persisted schema. Any query that names a field as a string, such as a filter on "uniqueId", "label" or "enabled", now needs updating. I still need to search for those strings across the project. Existing databases probably need a migration that renames the columns, or a schema version bump that rebuilds the data. A test should write a binding through each setter and read it back through the matching getter. It should also confirm that a string-based query on realmId and entityRealmId finds the binding.